In the formatter's semantics branch, the label and traversal order are set through opaque helper calls on `b_2` with a `SemanticsScope` cast. Readers cannot tell which accessibility properties are applied, and the code depends on a type that is not standard Compose. The branch should clearly set the content description and traversal index.

`PhoneNumberFormatter` is a `Function1<Any?, Any?>` that dispatches on `variant`. One branch formats a number into a copied `callUiState`. The `else` branch casts its argument to `compose.SemanticsScope` and then calls `b_2.j(scope, text)` and `b_2.o(scope, 0.0f)`. The names say nothing, so I can only infer from the argument types and from how semantics lambdas are used that `j` probably sets the content description to `text` and `o` probably sets the traversal index to zero. I plan to cast to `SemanticsPropertyReceiver` and assign `contentDescription` and `traversalIndex` directly through the real Compose extension properties. I will not wrap the opaque helpers behind better names, because that would keep the non-standard dependency alive.

The cast target changes, so every call site that passes this lambda into a semantics modifier still needs a look to confirm it hands over a real `SemanticsPropertyReceiver`. Once nothing else references `b_2` or `SemanticsScope`, they can probably go. A test should run the formatter inside a `semantics` block and assert that the node's content description equals the given text and its traversal index is 0f.